The street-crossing behaviour for pedestrians no longer matches the behaviour base class and street-lane types it is built on. It still expects visibility callbacks, an `active` flag, `zStart`/`zEnd` lane depths and a time-scale-based margin, none of which fit the current model. Pedestrians should again cross avenues correctly: their body animation should run only while the behaviour is playing and they are not waiting, and they should judge lane clearance and the car ahead using the lanes' current depth bounds. The clearance margin should be a distance in landscape units, not something scaled by time.

Right now `StreetCrossingBehavior` hooks into an `onVisibilityChanged(visible)` callback and turns the body on or off through `bodyAccess.setEnabled(isVisible && state != STATE_WAITING)`. Its loop-complete listener is an `ObjectEventListener<Any?>` that casts the payload to `Event` and returns early when `sc.active` is false. The lane geometry comes from `car.zStart` and `car.zEnd`. The clearance distance for a lane is the lane depth plus `5 * man.landscapeView.getContext().timeScale`.

The behaviour base class, and probably the lane area types, now expose a different surface. Running state is `isRunning`. The lifecycle hook is `doPlay(play)` with a `play` flag, probably inherited. Lanes carry their depth bounds as `z1` and `z2`. `bodyAccess.enabled` is a property. Neighbouring classes are getting the same kind of update, such as bones moving to `setVisible(false)`. The old margin was also unit-confused: multiplying a distance by a time scale changes the clearance whenever time runs faster, even though the man's walking distance stays the same. Scaling by `man.landscapeVectorScale` keeps it a fixed 5 landscape units, and the comment should say so.

I'll type the listener as `ObjectEventListener<Event>` so the cast goes away. Keeping `Any?` and casting would still compile but hides a wrong payload until runtime. In `doPlay` I keep the `man.isDisposed` guard and delegate to `updateVisibility()`, which now reads the inherited `play` flag, probably the same one the callback argument mirrors. The start path should also enable the body from `play` rather than `isVisible`, so both places agree on one source of truth.

The risky part is the depth mapping. The old code used `zStart + 4` as the lane's front for men walking one way and `zEnd - 4` when `man.direction == 3`. I need to map `zStart` to `z2` and `zEnd` to `z1`, both in that search and in `carEdgeDist`. If I swap them, the `dz < 0` skip test flips and pedestrians pick the wrong lane. `abs(z2 - z1)` is direction-independent, so the lane-depth term is safe either way. The two `isRunning` checks around `adjustZIfWalking()` must stay, because that call can stop the behaviour partway through.

Tests should check three things. The body is disabled while `state == STATE_WAITING` and follows `play` otherwise. For each walking direction, the lane chosen by the car search is the nearest lane still ahead of the man. The clearance distance equals the lane depth plus 5 times `landscapeVectorScale` and does not change with the context's time scale. Other callers of the old `active`, `zStart`/`zEnd` and visibility hooks still need a look.